The work-item adapter on the edit-choice feed is out of step with the helpers it calls and no longer builds cleanly. It gets the status bar height from a helper whose name says nothing about what it returns. The player view's bottom height now needs a floating-point value, and the work-detail call no longer accepts its last flag by name. Analytics positions for work taps and remix taps should use the shared position mapping, not an older one. The content must still fit exactly between the status bar and the bottom action bar, and analytics must keep reporting the same positions.

The adapter's item holder posts a measurement onto `contentLayout`. It takes the global visible rects of the content and of `bottomLayout`, then works out the free height: the app screen height, minus a status bar height from `ee5.a(mContext)`, minus the bottom layout's height. The comment gives an example, 2200 - 80 - 300 = 1820. The offset is `contentRect.bottom` minus that value. It decides how the content layout's constraints change and whether `playerView.bottomHeight` gets the bottom layout's height. What `ee5.a` does is unclear from its name. The comment only makes sense if it returns the status bar height, so I want a call that says so.

I plan to use `BarUtils.getStatusBarHeight()` from the same utility library that already gives `ScreenUtils.getAppScreenHeight()`. That keeps both numbers in the subtraction from one source. It also removes the last use of the `ee5` import here, so that import goes and the `BarUtils` import comes in. The call takes no context, so `mContext` no longer matters for this number. I should check that it returns the same value `ee5.a` gave on the devices we care about. If the two differ, for example on a cutout device, the offset moves, and a layout that fitted before could now take the other branch. I will rewrite the comment to name the status bar height directly. The example numbers stay valid as an illustration.

`playerView.bottomHeight` probably changed type to Float in the player view, so I assign `binding.bottomLayout.height.toFloat()`. A pixel height as an int converts to float exactly at any realistic size, so the player gets the same number it had before. The choice of branch still rests on `offset`, so this assignment changes nothing about which branch runs.

Two tracking calls, `onSingleTapConfirmed` and `remixItem`, pass `WorkViewBindingUtils.mapLocation(location)` to `trackDiscoverWorkEvent`. The shared helper probably now exposes this mapping as `getSaPosition`, and the other feeds use it. I want to switch both calls, not keep a local translation in the adapter, so that every feed reports positions the same way. Before I switch, I need to confirm that `getSaPosition` returns the same strings for each `location` value this adapter receives. Otherwise the discover dashboards would split the "work" and "evolve" events. The remix event still fires before `canRemix`, so refused remixes stay counted.

The work-detail call in the holder passes `isIncrease = false` by name. Named arguments stop compiling if the callee is Java or has renamed the parameter, which is probably what happened. I will pass `false` by position. The risk is getting the order wrong: it must stay between the second lambda and `mContext`, and I need to check the callee's signature so the boolean does not land on another parameter.

A test should set the screen height, the status bar height and the bottom layout height. It should check that `offset` and the branch taken match the free height worked out with the new call, and that `bottomHeight` gets the bottom layout height as a float. A second check should tap a work and remix one with each `location` value, and assert that the tracked position string, work id and event type ("work" or "evolve") are the same as before.